When /tpa names a player that cannot be found, the command should stop and report the game's usual "player not found" error. It should not go on with a missing target, which can fail unexpectedly or give confusing results. A clear failure lets the sender see what went wrong.

CMDTpaProcedure.execute reads the target with commandParameterEntity(arguments, "target_player") several times. It passes that entity's position to CalculateLocationTPProcedure to work out the cost, which is stored on the sender. The helper's handling of a target that does not resolve still needs a look. If it returns null, the chained coordinate calls probably fail in an unhelpful way. The cleanest fix is to resolve the target up front with EntityArgument.m_91452_(arguments, "target_player"). That call raises the standard CommandSyntaxException, so the game shows its own error and nothing below it runs.

To allow this, execute has to declare throws CommandSyntaxException, and every caller, most likely the command registration, has to propagate or handle it. I keep the later reads as they are and only add the early check. A test should name an absent player and confirm that the command errors out and no cost is stored on the sender.